When permissions on a node change, the node's search documents are not refreshed. The stored read permissions in the search index stay stale, so searches can show nodes to users who lost access or hide them from users who gained it. Node documents should be updated when node permissions change.

PermissionChangedEventHandler walks the changed permission root and, if recursive, everything below it. For each vertex it asks meshEntities.of(current) for a MeshEntity and adds that entity's storeEntry. Nodes get nothing. Their documents are per content (node uuid plus language) and sit in per-branch, per-schema-version, draft or published node indices, so there is no single entity to store. That is probably why of returns null for them, and why a node's permission change never reaches its documents.

I'll keep the existing path and add a fallback: when no entity is found and the vertex type is NODE, add meshEntities.nodeStoreEntries(current.getUuid()). That method needs to exist on MeshEntities and should return one store entry per language, branch and draft/published document. I won't force nodes into the MeshEntity shape, because one node maps to many documents. A test should change a node's permissions, recursively from a parent too, and check that the node's draft and published documents are rewritten with the new permissions.